Several dialogs and panels still have comments that translate raw numbers, such as "input map 1" or "key code 27/10", even though most of the calls already use named constants like JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE. A few places still pass the bare numbers. The key bindings should read clearly, and the comments should explain only intent.

In FindReplaceDialog, the root pane already binds Escape and Enter through JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE/VK_ENTER. The comment above those bindings still says input map 1 is that condition and that Escape is 27 and Enter is 10. That explains numbers the code no longer uses, so it is noise, and it can drift out of step with the code. I'll cut it down to the intent: Escape and Enter work from any focused field. The binding calls themselves stay as they are, so behaviour doesn't change.

The same cleanup runs across the sibling dialogs and panels. Where a call still passes bare numbers, as in ShortcutPropertiesDialog's getInputMap(1) with 27/10, or InstanceManagerPanel's 70, 2 (Ctrl+F), I switch it to the named constants and add the needed imports (KeyEvent, InputEvent, JComponent). EnterKeyAdapter2's comparison against 10 becomes VK_ENTER. None of this changes behaviour, so a test is optional. At most, one could check that the resulting KeyStrokes are equal to the old numeric ones and that the code compiles.